WrappedToolbar reads its XML attributes (title, background, dimmed elevation, icon state) by hard-coded positions in its styleable array. Those positions are valid only while the attribute declaration keeps its current order. Adding, removing or reordering an attribute would silently read the wrong value or the wrong type. The toolbar should always pick up the attribute the layout actually sets, whatever order the declaration is in.

The constructor obtains the TypedArray for R.styleable.WrappedToolbar and then calls hasValue and the getters with bare integers: 2 for the title, 3 for the background, 1 for the elevation and 5 for the icon state. Nothing ties those numbers to the attribute names. The generated R.styleable.WrappedToolbar_* constants exist for exactly this purpose, so I will use WrappedToolbar_toolbarTitle, _toolbarBackground, _dimmedElevation and _iconState in both the hasValue check and the getter. Keeping a comment that maps the indices would still rot the same way, so that is not a fix. The same problem runs through the other custom views (LabelCell, TalratoLabelCell, TalratoTitleBar, IconButton), and they get the same treatment. TalratoLabelCell also stops using the separate Styleable class. Other users of that class still need a look.

Behaviour should not change. The Lollipop guard on elevation stays, as do the default of 0 and the comment about restoreElevation. The iconState lookup still indexes IconState.values() and still throws for an out-of-range integer. I leave that as it is. A test should inflate the toolbar from XML with each attribute set and assert the title, background, elevation (on Lollipop or later) and icon state that result.